The 我的二维码 card on the me page only shows the user or group ID as text. There is no scannable QR image, so nobody can add me by scanning. The card should display a QR code that encodes the ID, and every screen should still open cleanly.

Today QRcodeActivity only calls showMessageScreen with a string built from the "userid" and "isgroup" extras, so it shows nothing a phone can scan. I plan to encode the userid into a square QR bitmap in the activity itself and put it in the iv_qrcode ImageView. MePageTest will decode that image and check that it matches the logged-in user's ID, for both the teacher and the student.

ScreensTest builds each screen with an intent made by a per-class branch. Until now QRcodeActivity got no extras, so userid would be null. That is probably harmless for the text, but QRCodeWriter.encode would likely reject null or empty contents. So I add a branch to ScreensTest that passes isgroup false and userid "10001", matching what the me page sends. The smoke test then exercises the real rendering path instead of a case the app never hits.